HerbertInterpreter still builds its event sender from AnalyticsTracking, while the referral screens and the rest of the app report through AnalyticsTracker. The interpreter should use the same tracker, so that interpreter events and error reports go through the same path as everything else.

Right now the public eventSender field is typed as AnalyticsTracking, and both constructors create one from the Context they receive. The two-argument constructor also copies trackandcompile into sendEvents. According to the field's comment, sendEvents only silences the code-added, compiled and run-completed events, and error reports are sent either way. The other activities create an AnalyticsTracker directly. So the interpreter is probably the last place still tied to the older class name, and that needs checking before the old class can be dropped.

The fix is small. I change the field's type and both constructors to AnalyticsTracker and keep the Context argument and the sendEvents handling as they are. I still need to check that every call on eventSender in the rest of the file exists on AnalyticsTracker with the same signatures. HerbertGrid's tween holder now creates a HerbertInterpreter with getContext() and false, so the two-argument path has to keep working. A test should build the interpreter both ways and confirm that eventSender is an AnalyticsTracker and that sendEvents is true by default and false when false is passed.